On the splash screen, the object shared by the interstitial start task, the timeout task and the load listener is named after one thing it happens to do, opening the Language screen. That name hides what it is: the single callback that answers the splash interstitial load, whether the ad finishes, fails or times out. Anyone reading the splash ad flow has to open the class to see how it is used. I want it renamed to describe that role, everywhere it is referenced, with no change to when or how the Language screen opens.

Today SplashActivity builds one OpenLanguageCallback when the splash interstitial is enabled and ads may load. It passes that same instance to InterstitialStartTask, posted after 5000 ms, to InterstitialTimeoutTask, posted after 25000 ms, and to InterstitialLoadListener, which goes to loadInterstitial. The class extends InterstitialCallback, and its onNextAction opens the Language screen unless the activity is finishing. Its doc comment already describes it as what runs when the interstitial is over, failed or timed out. So the class is really the shared answer to the ad load, but its name only describes the final step, and that makes the three holders harder to read.

I considered keeping the name and adding comments, but the inline comment in SplashActivity already has to explain that the two tasks share the callback with the load listener, and a better name helps more. I am not splitting the class or moving the openLanguageScreen call out of it. This is a pure rename: same package, same constructor taking the SplashActivity, same onNextAction body. The type changes in the class declaration and its file, in the imports, fields and constructor parameters of InterstitialStartTask, InterstitialTimeoutTask and InterstitialLoadListener, and in SplashActivity's import, local variable and the comment that mentions it. I will search the project for any other reference to the old name, since anything missed will fail to compile.

Because behavior must not change, the timings, the flag resets before the tasks are posted, and the early return that skips the direct openLanguageScreen call all stay as they are. A test should confirm that the Language screen still opens once after a load, a failure or a timeout, and not when the activity is finishing. How the "once" guarantee is enforced, probably in InterstitialCallback, still needs a look.